Three things in this network helper need fixing. If no base URL was set, a request fails with a bare NullPointerException, which hides the real cause. A successful download reads and writes the whole response body inside Retrofit's onResponse, which runs on the main thread, so a large update file can freeze the UI. And when the server sends no content length (0 or -1), progress shows as Infinity or a negative number. We want a clear error that names the missing setup, downloads that don't block the UI, and sensible progress when the size is unknown.

Right now baseRequest calls NetworkTianqi.getRetrofit inside a try block, and the catch for IllegalAccessException only prints the stack trace. That exception is thrown when the base URL was never set. So retrofit stays null, and the next line, retrofit.create, throws a NullPointerException that says nothing about the cause. I plan to rethrow it as an IllegalStateException that carries the original message and wraps the cause. I prefer this to returning null or changing getRetrofit's signature. Callers already expect create to either work or throw, and an unchecked exception keeps every request method's signature as it is. The Network class has the same pattern, and it should get the same treatment so the two stay consistent.

In both downloadRequest and download, onResponse calls writeResponseBodyToDisk directly and then reports onFailure if it returns false. Since onResponse runs on the main thread, the entire body is streamed to disk there. I'll move the write and the failure check into a new thread started from onResponse. The non-2xx branch still calls onFailure where it does now. A full executor would be more setup than these one-off downloads need. A plain thread per download matches how Network will handle it.

Moving the work has side effects. onProgress, onFinish, onCancel and the failed-write onFailure will now arrive on that background thread. Any handler that touches views probably needs a look to make sure it posts to the main thread. The handler's cancelUpdate flag is set from one thread and now read on the download thread, so it has to be volatile, or a cancel might never be seen. The comment in downloadRequest should also say which thread delivers these callbacks.

The progress fix is small. When fileSize is not positive, report 0 instead of dividing. The separate BigDecimal size output stays as it is. For tests, I want to check three things: the write runs off the main looper's thread (for example, by capturing the thread inside isCancelUpdate), the file ends up non-empty, and calling a request before the base URL is set produces an IllegalStateException rather than an NPE.